The preferences helper that the dialogs and editors share is called AppPreferences. Readers take it for app-wide settings, yet its only job is to back the dialogs and editors. It should carry a name that fits that role, and every user should be updated so the project still builds.

BorderDialog creates the helper in onCreate and keeps it in its public prefs field. It reads back the size and color keys that its listeners wrote, so the last choice returns when the dialog reopens. The helper class lives in app.gallery.util. It wraps PrefsHelper.getPrefs(context) and holds one editor open, which its callers apply. The behaviour is fine. The name AppPreferences is what misleads, so I am renaming the type to DialogPresenter in place and keeping its constructor, fields and package. That makes it a pure rename.

Every reference has to move together. That means the import, the field type and the constructor call in BorderDialog. The same goes for ColorPickerDialog, SelectListDialog, StickerDialog, CaptionDialog2, RewardDialog, FrameActivity and UiCallbacks. UiCallbacks reads dialog.prefs through a local variable typed as the helper. I am leaving the field names prefs, settings, presenter and mSharedPrefManager as they are, to keep the edit small. A full project search still needs a look for leftover AppPreferences references, including any reflection or proguard rules. No test needs new logic. The check is that the project compiles, and that a reopened border dialog still shows the saved size and color.